The listener callbacks in ChatSession, such as onStatusCode, onProgress, onEntryChanged, onMessage and onLink, take parameters named x, y, z and w. Anyone reading or maintaining the class cannot tell which argument is the setting id, which is the message id, and which is a progress count or total without digging into ChatActivity or the SDK. That makes forwarding mistakes easy and reviews slow. The parameters should carry descriptive names that say what each value means. Behaviour must stay exactly the same: the same arguments are forwarded in the same order, and events are still dropped when there is no activity.

Every SessionListener callback in ChatSession follows the same pattern. It calls ChatSdk.getInstance().getActivityFor(this), stores the result in this.chatActivity even when it is null, copies it to a local, and forwards the arguments only if the activity is non-null. The parameters, though, are named x, y, z and w. That tells a reader nothing, and in onLink it hides a real asymmetry: only the second argument reaches activity.onLink, and the first is discarded.

The fix is purely a rename. Renaming a parameter in Java changes nothing in the override signature or the call sites, so there is no effect on behaviour or on binary compatibility. I'm keeping the refetch-and-store pattern and the null check exactly as they are. Reworking that, for example caching the activity or sharing a helper, would be a separate and riskier change, and the existing comment deliberately documents it.

Choosing the names is where I have to be careful, because a wrong name is worse than x. I'm inferring from how the arguments are used and from the types. The leading String on most callbacks looks like a setting identifier, so it becomes settingId. The second String in the entry callbacks looks like a message id, so it becomes msgId. The trailing boolean on onEntryChanged looks like a sent flag, so it becomes sent. onProgress gets msgId, type, progress and total. The int on onCode and on the two code callbacks becomes code, and onState's int becomes state. onMessage and onNotice carry a text payload, so text, and onLink's second String is the url. These readings are probably right, but I still need to check them against the SessionListener interface and the ChatActivity methods. If those declare names, I should match them rather than invent my own.

The edge case is onLink. Naming its parameters settingId and url makes the dropped first argument visible, and the existing comment stays in place. I'm not changing which argument gets forwarded. onItems already has descriptive names for items, item and index, so only its first parameter changes. The callbacks between the two regions I'm editing, and anything outside them, still need a look for the same x and y naming, so the class ends up consistent.

Nothing else should have to change. Callers bind by position, and subclasses that override these methods are unaffected by parameter names. I'll confirm that nothing uses reflection or a -parameters based lookup on these names, although that seems unlikely for a listener like this.

A test should pin down that the forwarding is unchanged. For each callback, with a mocked getActivityFor returning a fake ChatActivity, the same values should arrive in the same order. This matters most for onEntryChanged, where two Strings could silently be swapped, and for onProgress's three ints. For onLink, only the url value should be delivered. When getActivityFor returns null, no call should happen and chatActivity should end up null.